The share-setup submit path no longer matches the shared-instances API. The share call takes named arguments `friends` and `folders`, but this code still passes `friendEmails` and `excludedPaths`, so it fails to compile. Sharing an instance from the setup dialog needs to work again.

Right now `submitShareSetup` takes the dialog's friend selection and a list named `excludedPaths`, and passes them to `services.sharedInstances.share` under the names `friendEmails` and `excludedPaths`. The share API now expects `friends` and `folders`. Because Kotlin named arguments have to match exactly, this call site breaks. The rest of the call stays as it is: access, allFriends, the categories filtered in `SharedRules.CATEGORIES` order, and the copy-link step that uses `created.code` and `created.url`.

I'm renaming the `excludedPaths` parameter to `folders` instead of only changing the argument label. That keeps the caller's terminology the same as the API's. It also matters because "excluded" no longer describes what the list means: it is probably the set of folders to share, not paths to leave out. So every caller of `submitShareSetup` needs updating, and I still need to check whether the UI that fills this list treats it as an inclusion list. A test should check that the selected folders and friends arrive unchanged, as plain list copies, in the share request.